When a golfer opens the course view from a round's scorecard through the map button and walks through the holes, the Score button on the course view's bottom bar does not take them back to the scorecard at the hole they are looking at. They have to back out and find the hole again by hand. Pressing Score should close the course view and return to the scorecard that opened it, with the primary player's cell for the shown hole selected and its score detail open. This keeps moving between map and card to one tap.

The bottom bar presenter already handles next-hole and previous-hole clicks. Each one calls the view's selectHole with holeNumber plus or minus one, and CourseActivity.selectHole moves the hole picker, ignoring numbers outside 1 to the picker's size. The Score button gets no such handling: the presenter does not subscribe to the view's score clicks, so pressing it does nothing useful. The only missing piece is a path from "score pressed on hole N" back to the scorecard.

I could start RoundActivity again from the course view with the hole in the intent, but that would stack a second scorecard on top of the one that opened the map, and Back would then misbehave. The scorecard already launches the course view, so returning an activity result is the better fit. CourseActivity gets a method that sets RESULT_OK with an Intent carrying a "hole_number" extra, then calls finish. I put this on the activity rather than in the fragment because the activity owns the result and its lifetime. BottomBarView gains a showScorecard(holeNumber) method, and BottomBarFragment implements it by casting requireActivity() to CourseActivity and delegating. The cast is acceptable because this bottom bar only lives inside CourseActivity. I will check that nothing else hosts it.

The presenter wires onScoreClicks to view.showScorecard(holeNumber), next to the next and previous handlers and under the same stop disposables. The number passed is the presenter's current holeNumber, so after stepping forward it should be the hole on screen rather than the one the screen opened on. I need to confirm holeNumber is updated when the picker changes. If the course view was opened without a caller waiting for a result, setResult is harmless and the screen simply closes.

The other half is on the scorecard side. RoundActivity must start the course view in a way that expects a result. On RESULT_OK it must read "hole_number", select the primary player's cell for that hole, and show selectedScoreDetail. I still need to look at how the map button launches CourseActivity today and at what the scorecard does in its result handling. Probably it needs to request a result and apply the selection after it resumes, because the result arrives before onResume.

The test should cover the whole round trip rather than each piece alone. The course must exist locally, so the test searches for "lilas" near 48.8712, 2.3105, maps the first hit with CourseViewMapper, and downloads it, polling the main looper until the download emits. To do that, storeRound needs an overload that takes a course uuid and a player uuid. The old two-argument form keeps "course-1" and a fresh "p-" uuid, so existing tests are unaffected. I store the player as "me" so Dan is probably the primary player.

The test then opens the round from MainActivity, waits for Dan on the card, clicks map_button, and polls until a CourseActivity intent is started. It pauses and stops the card, builds the course activity from that intent, presses the next-hole control once and waits until hole_number reads "2". Pressing score_button should leave the course finishing. Feeding its result intent back into the card through receiveResult and resuming, the test asserts that child 18 + 1 of score_card (Dan's hole-2 cell) is selected and that selectedScoreDetail is visible.